The logging code refers to its level type as Filter2 everywhere: the root level in BaseLogger, the per-name level map, config parsing, isLoggable and isLevelEnabled, the Android logger, and the default-level setup in EcsLogSetup. The "2" suffix is unclear and suggests there is some other, original filter type, which there is not. Anyone writing or reading logging calls has to learn this odd name. The level type should be named plainly Filter across the logging code, with its constants such as Filter.INFO and Filter.DEBUG. Level checks, config handling and defaults must behave exactly as they do today.

Today BaseLogger keeps a static rootLevel set to Filter2.INFO and a levels map from String to Filter2. parseNodeLevel turns a config node's text into a level through Filter2.get, and it returns null when the node is missing, is a null node, or has empty text. getLevel reads the map under configLock and falls back to rootLevel. isLevelEnabled treats a null level as disabled and otherwise compares level.value() against the threshold. The abstract isLoggable, setAllLevels, applyConfig, logIfEnabled and the config dump all take or hold Filter2. Nothing is broken in behaviour. The problem is only the type's name, which hides what it is and puts a puzzling suffix on every signature that callers touch.

The fix is a straight rename from Filter2 to Filter, keeping the same constants and the same get and value methods. I want to keep the names INFO, DEBUG, get(String) and value() exactly as they are, because subclasses and callers rely on them. An alternative would be to add a Filter alias next to Filter2, or to keep Filter2 as a deprecated subtype. Java enums cannot be extended, and if Filter2 is a class, a parallel alias would leave two names for the same thing. The point is to have one clear name, so a full rename is cleaner.

The abstract isLoggable signature changes, so every override has to change with it. AndroidLogger's isLoggable, isAndroidLoggable and printIfEnabled need to switch to Filter, and EcsLogSetup's calls to LogBuilder.setDefaultLevel need Filter.DEBUG and Filter.INFO. LogBuilder probably declares its level field and setDefaultLevel with the old type, and ConfigHolder.put probably does too. The Filter2 type itself has to be renamed. I still need to search the whole project for any remaining Filter2 references, including reflection or string lookups by class name, which the compiler would not catch.

On edge cases, I must keep the null handling unchanged. parseNodeLevel still returns null for an unconfigured node, so applyConfig keeps the current level. isLevelEnabled still rejects a null level. The raw Entry cast in the config dump stays as it is, only now typed with Filter. Names that map to the same value must still compare the same way, because the comparison goes through value(). The rename does not change those numbers.

For tests, the existing level tests should pass once their references use the new name. They should confirm three things: a name with no level of its own falls back to rootLevel, which defaults to INFO; setAllLevels changes that fallback; and isLevelEnabled returns false for a null level and compares by value() otherwise. A config test should confirm that a level string parses through Filter.get and that empty text leaves the level unchanged.